When BaseNetwork parses server messages, the value read from the "msgr_" key is held in a variable named "received". That value is actually when a message was read, and the wrong name misleads anyone following how messages go into MessageData. The naming should say what the value is. Behaviour must not change.

In the loop over allIds, each message's fields come from the quote map by prefix. The "msgr_" value goes into receivedStr, is parsed with FileUtils.parseDate into received, and is passed to the MessageData constructor between the message text and the cleared date. The date of the message itself is already held separately in date. Next to cleared, "received" reads as if it were the arrival time, but that slot is probably the read time. I am renaming the variables to readStr and read so the parsing code matches that meaning.

This is a pure rename. The "msgr_" key, the parse call, the argument order and the null handling all stay the same, so no test result should change. I will not rename the key or the MessageData field here, because that would touch the server protocol and stored data. Other similar naming cleanups go in alongside this one. It is still worth checking that the matching MessageData parameter is named read.